When a class already exists, the error from getClassExistsException puts the full object path (for example //h/root/cimv2:CIM_X) where the class name belongs. The message reads "The class //h/root/cimv2:CIM_X already exists…", and the first MessageArguments entry holds the path too. Both should name the class, like the other class-oriented builders do.

Right now getClassExistsException fills mArgs with contextParamter.toString() in the first slot and again in the last. A comment even points out that this differs from the class-oriented builders, which pass getObjectName() first. The first argument is the one substituted as the class name in the message, and it also lands in the CIM_Error's MessageArguments. So callers get a path where they expect a name. The fix is to use contextParamter.getObjectName() for that first slot. The namespace, the operation name, classMethodName and the trailing full-path context all stay the same, so the "context:" part still shows the whole path.

The instance builder further down uses the same toString-twice pattern on purpose, because there the path really does identify the instance. Its comment currently points back at getClassExistsException, which will be wrong after this fix. I'll reword it to give its own reason. A test should check the exact message for //h/root/cimv2:CIM_X with CREATE_CLASS, and that MessageArguments[0] equals "CIM_X".